When the first load of the recommend list fails, for example while offline, the loading dialog stays on screen and the normal goods are never requested. A failed first load should still fetch the normal goods and close the dialog. A failed later page should be retried next time, not skipped.

In `onErrorResponse`, the code only acts when `refGridView.isRefreshing()` is true. In that case it either completes the refresh (`loadingStep > 0`) or goes on to request the common items. On the initial load there is no pull-to-refresh in progress, so a failed limited-time request does nothing. The common items are never fetched and `dialog` is never dismissed. For a failed load-more, only the footer is ended. `page` has probably already been advanced, so the failed page would be skipped.

I am widening the condition to `isRefreshing() || loadingStep == 0`, so the first load falls through to `getCommiityItems` just as a refresh does. Every other failure gets an else branch that dismisses the dialog and steps `page` back, but only when it is above 1. I still need to check how `loadingStep` and `page` move in the success paths, so that an offline first load cannot keep re-requesting. The test should go offline, build `MainActivity`, and wait until the latest dialog is no longer showing.